On the login screen, the phone-number check is wrong. A valid 11-digit number is flagged as an error, and even when the error dialog appears the login request is still sent. Only 11-digit numeric phone numbers should reach the login call. Anything else should show the phone error and stop there.

Right now the login handler tests `un.length() != 11 || StringUtil.isInteger(un)`. The second half is inverted. It treats "is an integer" as the failure case, so a correct all-digit number probably triggers the `login_error_phone` dialog. After `errorMsg.show()` the code also falls through and builds `RequestParams` with `un` anyway. The user sees an error and the request still goes out.

I'll switch the check to a negated `TextUtils.isDigitsOnly(un)`. It is a plain character test, so it doesn't depend on how the helper handles an 11-digit value that may not fit in an int, or a leading sign. I'll also return right after showing the dialog. One edge case: `isDigitsOnly` returns true for an empty string, but the length check already rejects that. A test should confirm that an 11-digit number proceeds to the request, and that 10 digits or any non-digit shows the dialog without a request.